Today the doctor's appointment form can only book a new note. When a user taps one of their already booked notes in the appointments list, there is no way to see that note's details, cancel it, or change it. The wanted outcome is this: tapping a booked note opens the same form already filled with that note's date, name, policy number and phone, with actions to revoke or update it in place of create. Without this, a wrong booking cannot be corrected or cancelled from the app.

Right now DoctorNoteFragment always starts with a fresh DoctorNote. It wires the date field to ButtonClickListener kind 0 and the create button to kind 1, and that is all it does. The booked-notes row (DayClickListener kind 3) needs somewhere to go. Rather than add a second screen, I'll reuse this form. The row passes the note as a parcelable under "doctor_note", and onCreateView checks getArguments() for it. If the note is present, it becomes `note`, and its fields fill dateInput, nameInput, policyInput and phoneInput through getDateStr, getPersonName, getPolicyNumber and getPhone. The create button is hidden, and revoke and update buttons are shown, wired to ButtonClickListener kinds 2 and 3. When there are no arguments, or no note in them, the form behaves exactly as before.

The revoke and update requests need their own fields, deleteCall and updateCall, next to createCall, so each call can be held and cancelled on its own. The layout needs doctor_note_revoke and doctor_note_update buttons that are hidden by default. ButtonClickListener needs branches 2 and 3. Revoke should call deleteDoctorNote. Update should call the new updateDoctorNote with DocAppointment/api/data/update/{id}. Both answers go to LimitsListCallback, which reopens AppointmentFragment on success and otherwise shows the service's message. The note-row click in DayClickListener has to build the bundle.

A test should open a booked note for o.koval and check that the form shows that note's values, for example its date 21.12.2026. It should then revoke the note and check that the list drops a row. Update should get the same kind of check.